The slot container class `ke` names its accessors with single Armenian letters (Գ, Ը, Ա, Է, Դ, Բ, Ե, Զ). That makes every caller unreadable and easy to misuse: nobody can tell a status setter from a data getter without opening `ke`. The methods should get descriptive names that say what they do, and behaviour should not change.

`ke` holds three parallel arrays, `data`, `status` and `statusText`, indexed by slot. The doc comments already describe each method: clear every slot, number of slots, set or get data, set or get status, set or get the status text. I am renaming them to clear, size, setData, getData, setStatus, getStatus, setStatusText and getStatusText. I choose a plain rename over adding wrapper methods beside the old names, because wrappers would leave two spellings in use and keep the confusion alive. The bodies stay the same, so setStatusText still turns null into an empty string.

Every caller has to move in the same step or the build breaks. That covers the subclasses `l` and `wc` (their P/O serializers), `ScsiDevice`, the constructor in `o`, and this device class `be`, which reads and writes slot 5 of its status container. There are probably more callers, so I will search the whole project for the old characters. A round-trip test of the `l`/`wc` serializers, for status 2 and for a status other than 2, should confirm that the read and write order is unchanged.